The file-saving helpers in FileUploadIoUtil (saveFileToLocal_ch, saveFileToLocal_bytes, saveFileToLocal_chars, saveFileToLocal_Buffer_chars and saveFileToLocal_Buffer_String) open a FileOutputStream for the target file and may leave it open if an exception happens partway through. Over many uploads this can leak file handles and leave saved files locked or half-written on some platforms. Each of these methods should always release the output file when it finishes, whether it succeeds or fails. Their signatures and the bytes they write must not change.

Each of the five save methods creates a FileOutputStream named fout as the first statement inside a plain try block. Then it copies from the supplied InputStream, byte by byte, through a buffer, or through InputStreamReader/OutputStreamWriter and BufferedReader wrappers. Any cleanup depends on the code after the copy loop, and I need to confirm whether a close is reached on every path. If read or write throws, control jumps to the catch and probably skips the close, so the file descriptor stays open until garbage collection.

The smallest fix is to declare fout as a try-with-resources resource in each method, so it closes on every exit path. I prefer this to adding finally blocks with null checks, because it is shorter and handles close failures as suppressed exceptions. The existing catch blocks can stay attached to the same try. In the reader and writer variants, the OutputStreamWriter wraps fout, and closing only fout does not flush the writer's buffer. So the explicit flush or close of outs on the normal path has to remain, and I need to check it still runs before the resource closes. If those methods already close outs, fout gets closed twice, which is harmless. I am leaving the input stream alone because the caller owns it, and I am not changing the copy logic itself.

A test should call each method with an InputStream that throws partway through and confirm the target file can then be deleted or reopened for writing. A second test should check that a successful save still produces exactly the input bytes, especially in the character-based variants where the flush matters.